The batch writers close their SQLite statements through a helper that is meant for java.io.Closeable, and the statements probably are not that type. Statements must close on success and failure, and a close failure must stay attached to the original error rather than replace it.

In BatchWriter, writeAll and writeOne run work against an androidx.sqlite statement. On failure they rethrow the caught Throwable and, in a finally block, call kotlin.io.CloseableKt.closeFinally(statement, th). writeAll also calls it with null on the success path. That helper takes a java.io.Closeable, but the statement is probably only AutoCloseable, so the call does not fit the type. The fix is kotlin.jdk7.AutoCloseableKt.closeFinally, which works the same way for AutoCloseable: it passes the cause through so a close error is added as suppressed. Wrapping the statement in a Closeable adapter would work too, but it adds a layer the standard library already covers.

TrackedBatchWriter follows the same pattern and needs the same switch. The comment in writeOne says a close failure on its success path propagates on its own, and that behaviour stays as it is. Tests should check that close runs exactly once on both paths, and that when the body and close both throw, the body's error is the one that propagates, with the close error suppressed on it.